Two things are wrong on the device tab once a watch is bound. The sync-data row never appears, so users cannot start a sync from there. Opening the notification settings screen also switches off the watch's call and SMS alerts, and leaves the SMS preference off. Users see no sync option and silently lose incoming-call and message alerts just by looking at that screen. Both should behave correctly.

The device tab's visibility logic probably does not account for the bound state when the tab is selected, so `item_syn_data` stays hidden. The notification screen probably pushes its full 0xAD setting to the watch when it opens, built from switch states or preferences that have not been initialised yet. That would send zeros for calls and SMS, and `tb_sms_notify` would fall back to false. I still need to look at where that screen reads its initial state and when it writes to the watch. The fix should make opening the screen keep call and SMS on. It should not stop the screen from writing at all, because a nearby test already shows that toggling a switch such as Instagram must leave the 0xAD bytes unchanged.

Each fix gets a test in this class. For the sync row, the test binds a watch, builds `MainActivity`, selects the tab at index 1, idles, and expects `item_syn_data` to be VISIBLE. For the notification screen, the test binds a watch and opens `NotificationListActivity`. It then asserts that bytes 2 and 3 of the watch's 0xAD setting are 1, and that `tb_sms_notify` reads true.